Our data binding implementation classes compare binding variable and property ids against bare integers. Examples are 12 for model, 19 for subModel, 20 for viewModel and 0 for a whole-object change. These numbers are only correct as long as the generated id table keeps the same order. If a variable is added or renamed, the ids can shift, and setVariable and the change callbacks then quietly ignore or misroute updates. The ids should follow the project's symbolic binding ids so they stay correct when the table changes.

Right now PlanLayoutBindingImpl.setVariable routes to setModel or setSubModel by matching variableId against 12 and 19. The setters announce changes with notifyPropertyChanged(12) and notifyPropertyChanged(19). onChangeSubModel marks the binding dirty only when fieldId is 0. The other binding classes I'm touching follow the same pattern. They hardcode 12 for model, 20 for viewModel, 1 for activity and 5 for decimalPrice. The comments in setVariable even spell these numbers out. The cause is plain. Every layout draws these ids from one shared id table, so any new variable name anywhere in the project can renumber them. When that happens, a literal that was right yesterday points at the wrong variable, setVariable returns false for the real one, and views stop refreshing with no error.

The fix is to import com.dev.cricketguruexchanges.BR and use BR.model, BR.subModel and BR._all in place of 12, 19 and 0. The same goes for the other files. I could instead update the comments and keep the literals, but that keeps the fragility. Defining local constants per class would just duplicate the table. Behaviour should not change as long as the current BR values equal the old literals, and that equality needs a check. A quick test should assert that setVariable(BR.model, …) and setVariable(BR.subModel, …) return true. It should also assert that an unrelated id returns false. The comments that quote numeric ids are probably worth a look too, since they go stale.